Routine log lines, such as the "push ===> scheme" trace in RoomsControllerActivity's pushFragment, pass a bare numeric level of 6 to LoggerHolder.log. They should be logged at the SDK's named informational level so that severity is clear at the call site and consistent with the SDK's level definitions.

In RoomsControllerActivity.pushFragment, super.pushFragment runs, then the scheme is logged through LoggerHolder.log with the literal 6 as its level, and then the pre-pair guide scheme gets its extra handling. A bare 6 does not say what severity it means. If it follows Android's priority numbering, it probably reads as an error level, which is wrong for a routine navigation trace. The same literal appears in the matching pushFragment overrides of the settings, meeting-detail and virtual-background activities, in OperateManager.process and in SavePicProcessOver, so this file is one of several to change together.

I am replacing the literal with the level constant BriretixSdkDef defines, kLogLevelINFO, and importing that class here. I am not choosing another number, because that would keep the problem of an unexplained value. The message, tag, file name, function name and line argument stay as they are, and the scheme handling after the log call does not change. I still need to confirm that kLogLevelINFO has the type LoggerHolder.log expects. A test would check that pushing a scheme logs the "push ===>" message at the INFO level rather than at 6.